The local-life store screens have several display defects. On a store's detail page, the "营业时间" label appears twice and the store logo never appears. On a store order's detail page, "核销码" is also shown twice, the order number overlaps its label instead of sitting beside it, and the product image stays blank. The merchant-side order and refund detail screens show the same overlap between the order number (and the refund amount) and their labels. These screens should read cleanly, with each label shown once, values clear of their labels, and seeded images showing.

The local-life test already opens StoreDetailActivity for store "203" and checks the shop name and the subscribe toggle. Another test walks an offline order through a refund request and a cancellation. It then opens StoreOrderActivity on index 2 and checks that the row shows "待使用". Nothing opens the order's detail page, and nothing checks duplicated labels, the order number's row layout or image loading. The broken screens therefore pass today.

The "营业时间" text is probably duplicated because the layout has a static label and the code also puts a "营业时间" prefix into business_time. "核销码" is probably doubled the same way around tv_verification_code. I will keep the prefix in the bound view, since that view holds the value, and not in the static label. For the overlap, the order number's container probably does not start after the label's end. The images are probably not resolving the seed URLs. I still need to check how the image loader gets its address before I settle that.

For the labels, I will assert with assertSame that the first view findText returns for the label text on the decor view is the bound view itself. A loose "contains the text" check would still pass with the label shown twice. For layout, I will compare the value container's left edge with the right edge of the first child of the row, which is the label. That works whatever the row's widths are. The merchant tests get the same check. MerchantJobsTest adds it for the order detail, and for tv_order_number and tv_real_price on the refund detail in merchantAgreesToARefund. The layouts for those screens need the same fix.

Images load asynchronously, so I will poll for a non-null drawable with waitWithClock and not assert it at once. A plain waitFor might not advance the clock the image loader posts on. On the order detail, I will wait for "核销码" before I measure anything, so the views have data and have been laid out. The order only reaches the detail screen after the cancellation sets orderStatus back to "2020". Because of that, the check runs after the wait that is already in place.

To reach the detail screen, I need a reference to the StoreOrderActivity. Then `next(list, StoreOrderDetailActivity.class)` can pick up the activity that the row click starts. So I will split the one-line start-and-page call into two statements. The new asserts need imports for assertSame, assertTrue, ImageView and StoreOrderDetailActivity. Together the tests pin four things: each label appears once, each value sits clear of its label on both the user and merchant screens, the store logo loads, and the order's product image loads.